In the pending-receipt orders screen, several variables have vague names. The field that holds the MD5 hash of the secondary password is called `strings`, and the order-code parameter of the adapter's circle callback is called `oncirclist`. Neither name says what it holds, so the confirm-receipt flow is hard to read. Other order and account screens have the same problem. Please rename these so the names say what they hold, without changing any behaviour or request contents.

Right now DaiShouHuoFragment keeps two fields that commit() reads later. The first is `ordernos`, set from the circle callback when an order is tapped. The second is `strings`, set in InputOver to the MD5 of the password the user typed. commit() then puts them into the JSON as "orderCode" and "secondaryPassword". The callback parameter `oncirclist` is really an order code. `strings` is really the hashed password, so I'll call it `hashedPwd`. I'm keeping these as fields and not passing values through the call chain. The comments already explain that commit() runs later, after password input, and changing that flow is out of scope for a rename.

The JSON keys "orderCode" and "secondaryPassword" must stay exactly as they are, because the server depends on them. Only the Java identifiers change, along with the comments that mention `strings`. I'll leave `ordernos` alone for now. AllFragment, SecondaryPasswordActivity, ChaKanWuLiuActivity, DaiFuKuanFragment and ChangePhoneActivity have the same naming issues, so I'll rename them in the same pass. In ChaKanWuLiuActivity the intent extra key "ordeno" has to stay the same, because the screen that starts the activity probably still sends it under that key. A test should check that confirming receipt still sends the tapped order code and the MD5 of the typed password under the same keys.